The data-binding implementation classes check `fieldId == 0` wherever they test whether a property-change callback means "the whole observable changed". That zero is a magic number. Its meaning survives only in comments, and those comments differ from class to class, with some saying "fieldId 0" and others "field's own value" or "all fields". The check should read as what it means, the all-fields sentinel, in every binding class, including the circle comment fragment's six observable handlers. Behaviour must stay the same: the same dirty bits get set in the same cases.

In the circle comment binding there are six handlers: `onChangeViewModelLoading`, `onChangeViewModelThrowable`, `onChangeViewModelData`, `onChangeViewModelLoadData`, `onChangeViewModelIsLode` and `onChangeViewModelRequesting`. Each one compares `fieldId` to the literal 0. On a match it ORs its own bit into `mDirtyFlags` inside `synchronized(this)`, using 0x1L, 0x2L, 0x4L, 0x8L, 0x10L and 0x20L in that order, and it otherwise falls through to `return false`. The literal is the generated "all properties" id. One sibling class even carries the comment "0 is BR._all", which shows the intent. Nothing here is broken. The problem is that a bare 0 hides that intent and lets the comments drift.

I'm replacing the literal with `BR._all`. I'm not adding a local constant or a helper, because `BR._all` is the canonical name the binding library already uses, and the generated classes across the project should refer to it rather than invent another name. Behaviour stays identical only if `BR._all` is 0. That is the usual generated value, but I should still check the project's `BR` class to confirm it. The bit assignments, the locking and the return values are unchanged.

Each class that uses `BR._all` needs a `BR` import that resolves. A few siblings, such as the author-wish dialog and the circle-find fragment, need `com.bravatro.hanhan.BR` imported explicitly. This file probably already has access to `BR` in its package or imports, but I still need to confirm that it compiles. The same swap applies across the many other binding classes. For a test, I would fire a full-object change on each observable and assert that the matching dirty bit is set and the method returns true. I would also fire some other property id and assert it returns false with the flags untouched.